The touchscreen's mapping factory cannot create the UI models for auth requests, deposits and store messages from a mapped payload. When one of them arrives tagged with its class name, deserialization fails. It should build them under both the selnoto and valvaza class names, as it already does for Discount.

The factory switch turns a class-name string into a fresh model instance. Each UI model gets a case for its name, and some also get a case for the matching com.valvaza name; Discount has at least the valvaza one. The new UI classes, com.selnoto.touchscreen.ui.Deposit and com.selnoto.touchscreen.ui.Message, extend MappableAdapter and read and write their own fields. An AuthRequest UI model is also expected, but I still need to check that it exists under com.selnoto.touchscreen.ui. Without cases in this switch, a payload naming any of these classes falls through, probably to whatever the default branch or the parent factory does, and is not built as the right type.

I am adding paired cases, selnoto and valvaza, that map to the same selnoto class. Callers may send either prefix, so both have to work. The ui.Message name sits next to com.selnoto.touchscreen.Message, and com.selnoto.touchscreen.AuthRequest sits next to the UI one. So each case has to name the ui package in full, or it will create the wrong class.

A test should map each of the six class-name strings and check two things: the instance type, and that the fields written to the map come back the same when read in again.